Sprite exposes several interchangeable names for loading a sheet: load, setSequence, setAnimation with two ints, and setFrame with two ints. Engine calls also have vague names. Readers can't tell which name is meant, and the two-int setAnimation/setFrame overloads are easy to confuse with the real animation and frame setters. The wanted outcome is one clear name per operation, used everywhere, with behaviour unchanged.

In this scene every sprite sheet is loaded through setSequence(36, 0) or setSequence(36, 1). Today that method only forwards to load, just as the two-int setAnimation and setFrame do. In GameScene the two-int setAnimation(47, 1) sits right next to setFrame(3, 0, false), which does something quite different. That reads badly. I'm settling on load as the single entry point and removing the other aliases from Sprite, so every caller has to use it. Here that covers background, each bubble sprite, launcher and anchorSprite. Because the aliases simply forwarded, rid, set and the GameEngine.loadImage call behave exactly as before.

On the engine side, refresh is being renamed to begin. This file calls it in two places: at the end of the init path, just before it returns true, and where a bubble is caught and phase is set to 1. Both calls move over. Other files take similar renames, such as getElapsed becoming getRoundsDone and isHeld becoming isKeyPressed. Any caller that still uses a removed name will fail to compile, so the build itself surfaces leftovers. Existing scene tests should pass unchanged, apart from picking up the renamed accessors.